The enterprise customer list base fragment no longer fits the reworked customer-management engine, the user manager's scene-type lookup and the index bar's touch callbacks, so it breaks the build. Update it so it compiles against those APIs again, still syncs the engine's data when the list opens, and still opens an admin's contact detail with the correct scene type.

Right now the fragment calls `syncServiceGroups()` on `EnterpriseCustomerManageEngine` before `firstRefresh()`. In the admin branch of the click handler it passes `customer.getId()` into `getUserSceneType` while building the contact-detail intent. The engine API has been renamed across the customer-service screens, and `CustomerServiceMainActivity` is moving to a general `sync()` call as well. I'll make the same swap here so the list triggers the same sync on open and keeps calling `firstRefresh()` right after. `getUserSceneType` probably takes the `User` object now, and `customer.getUser()` is already the user handed to `obtainIntent_ContactDetailActivity`, so I'll pass that rather than look the user up again by id.

The fragment also implements the index-bar listener, which probably now requires `onIndexTouchStart`. This list doesn't need to react when a touch begins, so an empty override is enough. I'll leave the existing location handling next to it unchanged. I still need to check that `sync()` covers what `syncServiceGroups()` did for this list. A test should pin down that an admin or self-rule group owner tapping a customer from the current corp gets the contact-detail intent with the scene type resolved from that customer's user, while everyone else still gets the customer-detail intent.